The POI list screens pass bare integers where the Android and ActionBarSherlock APIs expect named values: show-as-action flags for the Filter and Search menu items, view visibility states, and the SharedPreferences mode, which is also read through an instance. These should read as the intended named flags, with menu and visibility behaviour unchanged, so the code is clearer and lint stays quiet.

In onCreateOptionsMenu the Filter item (id 1) and the Search item (id 0) each call setShowAsAction(5). Nobody reading that can tell it means "if room, with text" without checking the bit values. It is probably the same as IF_ROOM (1) OR WITH_TEXT (4), but I will confirm that against ActionBarSherlock's MenuItem so the action bar behaves exactly as before. I will spell it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and keep the ids, order and titles as they are, since onOptionsItemSelected switches on those ids. MenuItem must be the Sherlock type, not android.view.MenuItem, and I still need to check that the import is correct.

Further down, getSharedPreferences receives ctx.MODE_PRIVATE. That is a static field read through an instance. It works, but it is misleading, so I will use Context.MODE_PRIVATE. PoiListActivity has the same literal 5 for its Search item and raw 8 and 4 passed to setVisibility. I will change those to View.GONE and View.INVISIBLE, which means importing android.view.View there. None of this should change behaviour. A quick manual check that both items still appear in the action bar, and that the indicator and progress bar hide as before, is enough.